When a page of the coin bill list fails to load, for example because the network is down or a row is malformed, the footer keeps showing its loading spinner and nothing else happens. The failed page is skipped for good. The list should say that loading failed and fetch that same page again on the next scroll, so no bills go missing.

Today loadTopArticles in UseCoinListActivity calls setLoading, parses the response and calls loadFinish. If anything throws, the catch block only prints the stack trace. The footer keeps the progress bar and the loading text. The page field has already moved past the page that failed, because it only grows, so the next scroll asks for the page after it. I want the catch block to post to the main looper, since the request may not be on the UI thread. There it sets the footer text to "加载失败", hides pbLoadProgress, and rolls page back to the failed page minus one, so the next increment retries that page. To use the argument inside the Runnable, it needs to be final. The comments on page and on the required-field parsing also need updating. I set page from the argument and do not decrement the field, because the argument is the page that actually failed.

The test should open the activity and wait for ten rows. It then makes /api/getMoneyList answer null and scrolls to the end. It checks that the footer reads "加载失败" and that the progress bar is GONE. After restoring the stub, it scrolls again and expects 11 rows, which shows the failed page was requested again.